When the server answers the question sync with result 99053, the client wipes every local question row but does nothing else. It keeps the previous loop and success state, so it can end with an empty table or treat the sync as a success. It should recover by requesting the full data set again. It must never prune local rows after a sync that did not succeed.

Right now the sync loop posts the request and switches on the response result. Case 1 sets both continueSync and __result to true. Case 99053 only calls deleteAllRows and leaves both flags as they were from the previous pass. A stale true can therefore keep the loop going or report success after the table has been emptied. After the loop, a clean sync with a non-empty control list runs deleteExceptIDS even if the last response failed. I'll reset continueSync and __result to false right after each postSync, so only case 1 can turn __result back on. Nothing else has to change outside this file.

For 99053, after clearing the table I'll set updatedate to 1L and newSync to true, so the next pass asks for everything. If the request was already a full one (updatedate equal to 1L), I'll stop the loop instead of retrying forever. I'll also require __result before deleteExceptIDS. A test should pin down four things: a 99053 reply triggers exactly one full re-request, a second 99053 reply ends the loop, a null or failing response leaves __result false, and no pruning happens after such a failure.